The evaluator still takes the old ParamRecord type, while profiles now build their parameter lists from ParameterDefinition. As a result, a profile's definitions can't be handed straight to decode, and the decoding rules can't be tested directly on those definitions. Decode should accept the definition type that profiles hold.

Right now ParameterEvaluator keeps the current record in a static field of type ParamRecord, and decode(ParamRecord, RawFrame) copies its argument into that field. The helpers then read the record and the RawFrame through those statics. Elsewhere the code has moved on: BaseProtocol keeps an ArrayList<ParameterDefinition>, and the new ParameterEvaluatorTest builds ParameterDefinition objects and passes them to decode. For that to compile, the static field and the decode parameter both have to change to ParameterDefinition. The class comment mentions ParamRecord, so I'll update it as well.

I'm only swapping the type, not changing how decode works. The helpers use fields such as name and value, and probably mask and shift too, so I still need to confirm that ParameterDefinition has all of them. Any remaining callers that pass ParamRecord also need checking. The test should fix the scaling, conditional and bit rules, including a threshold that keeps the earlier value unchanged.